The scroll layer names in the stage config (sky, hill, cloud, tree) do not match what the layers actually draw. The game scrolls left and right walls plus two bottom strips. The misleading names make the screen code and tests hard to read and maintain. They should be renamed to describe what the layers really are.

StageConfig gives indices 0 to 3 to the scroll layers, with layerCount as 4. GameScreen loads the same wall image (22529 in mode 0) into both the "sky" and the "hill" slot. It loads a pair of related images (20480 and 20481 in mode 0) into "cloud" and "tree". So slots 0 and 1 are probably the left and right walls, and 2 and 3 are back and front strips along the bottom. I'll rename the layers to leftWallLayer, rightWallLayer, bottomBackLayer and bottomFrontLayer, and hillScrollSpeed to rightWallScrollSpeed. The numeric values stay the same, so behaviour does not change. A rename fits better than a remapping of indices, because every consumer uses the constants and not the raw numbers. In GameScreen the coin image field is really the lives icon, so I'll rename it to livesIcon while I'm in there.

Every reference has to move with the rename: GameScreen's image loading, its clear paths, and this story test. The test should still check that slot 0 gets image 22529 in mode 0 and that its posY changes after a frame while stage.distance grows. Other uses of the old names elsewhere still need a search before this compiles.